The view-binding classes for the search-message-member screen and related screens look up their views through R.ViewIds. That is not the nested class where Android's generated resource class puts view IDs, so these bindings fail to compile. The bindings should resolve each view through the standard R.id constants so the module builds and each screen binds to its layout again.

ActivitySearchMessageMemberBinding.bind walks a labelled block called missingId. For each of empty_msg, iv_back, rl_list, rv_message, status_bar and tv_title it assigns the constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so only that id gets reported. Every constant is read from R.ViewIds. Android generates view IDs under R.id, so these references probably do not resolve. The same pattern appears in the sibling bindings for group member search, group @-contact and the group contact list, so the fix has to land in all of them. Other binding classes may need it too and still need a look.

The fix is to point every reference at R.id and change nothing else. I could add an alias class named ViewIds, but that would hide the naming problem instead of following the platform convention. The lookup order, the declared types (ImageView, RelativeLayout, RecyclerView, View, TextView) and the break-on-first-miss behaviour stay exactly as they are. A test should inflate each layout, call bind successfully, and confirm that removing a view reports its R.id name.